The project's helper classes have inconsistent names. ToastUtil, NetworkUtil and RequestHelper sit alongside unclear request types. Call sites such as the last-period-date confirm listener should use the renamed ToastUtils and RequestQueueHolder helpers, so the codebase reads consistently and builds against the current helper names.

In the last-period-date confirm listener, an invalid date from UserInfoAcitivity.isValidLastTime shows a toast through ToastUtil.showToastDuration. A valid date updates CycleManager and then calls RequestHelper.uploadPeriodData before sending message 2 after 100 ms. The helpers are being renamed to ToastUtils and RequestQueueHolder, so this file has to follow or it will probably stop compiling. The static method names and argument lists stay identical. That means I only swap the class names. There is no wrapper or alias to keep old names alive, because those would keep the inconsistency around. The toast text, the Toast.LENGTH_SHORT duration, the order of save, upload and message, and the dialog dismissal stay exactly as they are.

The same swap is needed in the period dialog, the picker listener, the runnable, the test-strip result listener, MyRecordActivity's import, and CalendarFragment. CalendarFragment also moves its requests to JsonObjectRequest. Any remaining ToastUtil or RequestHelper references still need a search. A test should pin down that an invalid date shows the same toast and keeps the dialog open, and that a valid date still uploads and dismisses it.